The delete-and-reload handlers in the song load screen use the throwaway name `songs2` for the refreshed list, and the related save and playlist screens have similar opaque names. Rename these locals to say what they hold, so the refresh logic reads clearly. Behaviour stays the same.

In `SongLoadActivity`, the delete branch opens storage and deletes `songs[position]` via `SongDao`. It then fetches all songs with `SongDao.getAll()`, copies them into an array named `songs2`, closes storage, and builds a new `SongLoadAdapter` from that array for the list view. The name `songs2` sits right next to the field `songs`, which invites confusion about which array is current. It doesn't say that this array is what survives the deletion. I'll call it `remainingSongs`, which matches the comment saying the list is reloaded from the database after deletion.

Only the local changes. The `toArray` call, the adapter construction and the view lookup keep their behaviour. It would be tempting to also assign the result back to `songs` so later positions index the fresh array, but that changes behaviour and needs its own look, not a rename. `SongSaveActivity` has the same `songs2` pattern and gets the same name. In `PlaylistLoadActivity`, `l` and `e` become `listView` and `playlist`. No new tests are needed beyond a compile and existing behaviour staying the same.